Picking a photo from the gallery does not work on the profile screen, on the other user's details screen, or on the diary screen. The gallery picker opens without the image loader that the newer picture-selector library needs, so thumbnails and previews cannot be shown. Users should be able to browse, pick and preview photos as before. The profile photo upload should also go to whatever object-storage endpoint the app is configured for, not one fixed address. That would let tests and other environments receive the upload.

Today requestPhotoSuccess and requestPhotoSucce in this activity (request codes 291 and 292) call PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and go straight on to maxSelectNum(1), previewImage(true) and compress(true). No image engine is set. The picture-selector library probably expects one to be supplied before the gallery or the external preview can draw images. The cause is most likely the missing engine, not our own code. So I chain .imageEngine(GlideEngine.createGlideEngine()) straight after openGallery in both handlers.

Further down, the OSS client is built with a hard-coded Beijing endpoint string. I pass that string through ApiHost.resolve instead of removing it. The production value is kept as the default, and the host can still be redirected, probably to a local test server. I need to check that ApiHost.resolve returns its argument unchanged when no override is set.

The same engine call goes into UserDetailsActivity's two gallery handlers. In KeepDiaryActivity it goes into the gallery call and also into the openExternalPreview call, which otherwise has no engine. The GlideEngine class in the widget package still needs a look to confirm that createGlideEngine exists there.

On the test side, the popup() helpers that sit in individual test classes move into HomeTest, together with photoFile, pickPhotos and locatedIn. A diary test should check these things: the gallery opens with maxSelectNum 6, two picked photos make the grid hold three items, and publishing stores the text, the city and two media entries. It should also check the toasts for missing text ("请输入动态内容") and missing photos ("请上传图片").